When a "webad_env" override is passed, the Brilanex facade no longer compiles: the code that picks the events collector URL still uses the old names for the endpoint config singleton, its URL field, and the ad-environment settings accessor. The override must again set the events endpoint for QA, DEV or production.

Today the override path in Brilanex copies the parameter map into SettingsHelper's overrides. If "webad_env" is present, it reads EndpointConfig.instance, switches on ContentUrlResolver.settingsHelper.getWebAdEnv(), and writes the chosen URL into endpointConfig.eventsUrl. All three names are stale. The new EndpointConfig exposes a static INSTANCE and a field eventsCollectorUrl. Other callers, such as BrilanexAdActivity and SettingsUpdaterAsyncTask, now switch on ContentUrlResolver.settings.getBrilanexAdEnv(). I'm renaming the references in the same way so this path matches them, and I'm leaving the URL table and the default branch as they are.

One edge case needs a look. INSTANCE is a plain static that the SDK's init is expected to set, so calling this before init probably throws a NullPointerException when the field is assigned. A test should set "webad_env" after init and check that eventsCollectorUrl holds the QA, DEV or production URL for each environment.